The Metadata server console actions call MessageUtil.displayMessage with bare integer literals for message types. The dialog's meaning is hidden in magic numbers, which makes the calls hard to read and easy to get wrong. Each call should state its intended dialog type explicitly.

In ResumeAction's failure handling, both error dialogs pass 0 as the last argument to MessageUtil.displayMessage. One is the exception-message branch, the other the generic fallback formatted with server.getName(). In Swing, 0 is JOptionPane.ERROR_MESSAGE, so the behavior is already right. The literal just hides it. The sibling actions (PauseAction, StopAction, MDServerNode, BackupEditConfigurationAction) use the same literals, including 2 for warnings, and ToolsWizard and DeleteAction pass -1 for default options. The fix is to use the named JOptionPane constants throughout, which means importing javax.swing.JOptionPane here.

I am not defining local constants or a wrapper enum. MessageUtil already takes JOptionPane-style ints, as the ToolsWizard calls show, so the Swing names are the natural vocabulary. The values don't change, so dialog behavior should stay identical. A test could probably confirm that the resume failure path still requests an error-type dialog with the "ResumeAction.Error.txt" title in both the null- and non-null-message cases.